Four location callbacks, in TagDetailActivity, DaihuoActivity, LookAround2Activity and FindHouseActivity, each carry their own copy of the code that puts a fix at a user-chosen place. The behaviour should stay exactly as it is, but it should live in one shared place so the copies cannot drift apart.

Today each callback checks mChosenPoi first. If a place is chosen and mLocation is still null, it takes the incoming AMapLocation, sets its latitude and longitude from the POI's LatLonPoint, sets its poi name from the POI title, and stores it in mLocation. Then it returns. Besides the variable name of the fix, the copies differ in that TagDetailActivity reaches mLocation and mChosenPoi through activity. I'll pull this into a static helper on LocationHelperV2, since that class already owns fetching fixes. The helper changes the passed object in place and returns it, so each call site becomes a single assignment.

Copying into a new AMapLocation was an option. I'm not taking it, because the current code changes the callback's object directly, and keeping that avoids any change in behaviour. LocationHelperV2 needs to import PoiItem. A test should check that the returned instance is the same object as the one passed in, with the POI's coordinates and title, and that an existing mLocation is left untouched.